Two parent-centric home screen flows land in the wrong place or nowhere. In the All view, tapping the Fee link asks the parent to pick a child, but it then opens messaging instead of that child's fee page. Separately, tapping a push notification for a class space post, event or announcement that belongs to a different child switches to that child but never opens the post. Parents rely on both paths to reach a specific child's fees and posts. Fee should open the picked child's fee page, and a notification should open its post after the switch.

Two separate defects end up in the same presenter. In the notification branch of the refreshList callback, the "classspace", "event" and "announcement" cases find the notified student and call userManager.switchUser. Inside that asynchronous callback they hide the progress bar and call handleModRedirect. Afterwards control falls out of the when block to a catch-all: any non-empty getNotifiedMenuType() calls clearNotificationObjects() and returns. The comment there even says the objects are cleared before the switchUser callbacks have run. So by the time handleModRedirect looks up the notification's object type and id, they are probably already gone, and nothing opens.

For these three cases I return from refreshList straight after starting the switch, so the notification objects stay in place for handleModRedirect. I also adjust the catch-all's comment to say that some cases return early to keep them. Another option would be to move the clearing into each callback. But the lookup belongs to handleModRedirect, and returning early keeps the change local to the cases that need it. The "fee" and "check_in"/"check_out" cases, and any unmatched type, still reach the catch-all and clear as before. I still need to check whether handleModRedirect clears the objects once it has used them. If it does not, they would linger into a later refresh. I also need to check what happens when switchUser fails, because then the objects are kept but never consumed.

The fee defect is a copy-paste slip. When the current user is not from parent-centric, the fee handler shows StudentSelectionBottomSheetDialogFragment with the target request code REQUEST_SELECT_STUDENT_FOR_MESSAGING. Because of that code, onActivityResult routes the picked child to messaging. The fix is a distinct REQUEST_SELECT_STUDENT_FOR_FEE code on Router, which has to be added there. A matching branch in onActivityResult mirrors the existing ones: it reads EXTRA_USERID, sets selectedStudentId, finds the student in studentsList, and calls switchUser. If examineError reports a failure it stops. Otherwise it calls onRefresh() and navigateToFeeWebViewActivity(). The value of the new constant must not collide with the other request codes. When the student is missing from studentsList, the branch simply returns, as the sibling branches do.

I would rather not reuse the messaging code and branch on some extra state. A separate request code is how the other picker flows, such as Routine, are already told apart.

Tests should drive both flows through the real shell. For fee, scroll the square-button list to its end, tap "Fee", and pick a named child in the dialog. Then assert that a ReusableWebViewActivity titled "Fee" opens and that its page shows that child. For notifications, relaunch the main activity with the extras a tap carries: obj_type, obj__id and a uid for the second child. Assert that the user switches to that uid and that the announcement detail shows the post's text. Then do the same for an event and assert that the calendar detail shows it.